The filter content provider in the change management UI decides which candidate parents to list for an object type by comparing it with bare integers such as 9, 14, 7, 27 and 28. A reader cannot tell which object types these are without looking them up, and the numbers can silently drift from the shared object-type definitions. The checks should refer to the named object types (index, trigger, constraint, wrapper, server), with exactly the same behaviour as today.

Right now getElements in FilterContentProvider branches on objectType using raw literals. Index, trigger and constraint types offer table choices and return an array of tables. Wrapper and server types cast the input to LUWDatabase, and the server case additionally walks the wrappers. The comments already talk about "types 27 and 28", which shows the meaning lives only in people's heads. The neighbouring UI code (the alter/drop dialog, CreatePopUpFilter, CloneObject) is moving to the named constants in com.ibm.dbtools.cme.util.DataBaseObjectType at the same time. I want this class to match, so the same type is never spelled two ways. I'm replacing the literals with DataBaseObjectType.INDEX, TRIGGER, CONSTRAINT, WRAPPER and SERVER rather than adding local constants, because a second private copy would just bring back the drift problem.

This only holds if each constant equals the literal it replaces: INDEX is 9, TRIGGER is 14, CONSTRAINT is 7, WRAPPER is 27 and SERVER is 28. I need to confirm those values in DataBaseObjectType before relying on them. If they are primitive int constants, the == comparisons stay the same and the branches pick exactly what they pick today. The existing comment mentioning types 27 and 28 could be reworded to use the names. A test should give the provider a database, check that the index, trigger and constraint types return tables, and check that the wrapper and server types return the same children as before for an LUWDatabase.